The helper that shows a native banner ad refers to the Facebook Audience Network SDK only through single-letter class and method names. It is unclear what these names refer to, and they probably do not match the SDK's documented public API. That makes the helper hard to read and likely to break against the SDK the project builds with. It should instead use the SDK's public, named types and callbacks, and keep its current behaviour: load the ad for placement ID 3 and, once it loads, render it into the given layout with the 100-pixel-high banner template.

Right now showBannerAd clears the layout and builds an ad object of type w with GirlProfiles.facebookPlacementId3. It registers an anonymous t listener whose five overloaded methods are a(b), a(b, d), b(b), c(b) and d(b). It renders through x.a(..., x.a.HEIGHT_100, v) and starts the load with j(). Only the comment and the HEIGHT_100 constant hint at what each call means. The other ad helpers and activities are being moved from the same kind of single-letter references to named SDK types, so this file has to move too, or it becomes the odd one out against the SDK.

I will map each reference to its public counterpart. The ad object becomes NativeBannerAd, the listener NativeAdListener, and the attributes NativeAdViewAttributes. Rendering goes through NativeBannerAdView.render with NativeBannerAdView.Type.HEIGHT_100, and loading uses loadAd(). I am choosing NativeBannerAd rather than the NativeAd used in the native helper because this path renders a fixed banner template, not a custom inflated layout.

The callbacks map by position to onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. Only the load callback does work, which is rendering and adding the view. The rest stay empty, as they are now. There is still no error handling, and I am leaving that as it is. It is worth checking that the SDK version in the build file exposes these names and the five-method listener. A quick manual check should confirm that the banner still appears in the layout after loading, and that a failed load leaves the layout empty rather than crashing.